When the route map opens with a start point already given (a start latitude, longitude and name supplied by the caller), it should plan the bus route from that point right away. It should not wait for a location fix from the server. Today, with no stored server location available, the route screen has nothing to plan from until a fix arrives, so users asking for directions from a chosen place see no route. The behaviour needs a test to keep it from regressing.

The route activity is opened through RouteActivity.start with a PoiMapBean. The existing tests cover planning from the located position, by bus first and then by the other modes. The bean can also carry start_lat, start_lng and start_city_cn. When those are set, the start is already known, and the screen should not depend on the sticky EventBusModel.ServerLocation event being present. Whether RouteActivity reads the given start before it looks for a fix still needs a look, but the wanted behaviour is clear: a route fragment is shown without any fix.

I'm adding a test-only helper, openFromGivenStart. It first removes any sticky ServerLocation event so earlier tests can't leak a fix into this one. It then builds the toThePalace("北京") bean with Tiananmen coordinates as the start, launches RouteActivity from a host activity through start(host, bean, true), and builds it from the intent the host started. It calls Backend.settle so pending route queries finish, and returns the ActivityController. Keeping the controller, not just the activity, leaves room for later tests that drive the lifecycle or post a fix afterwards.

The test, routeFromAGivenStartIsPlannedBeforeAnyFix, asserts that the fragment from shownRoute is a BusRouteMoreFragment. This pins two things: that planning happens without a fix, and that bus is still the first mode tried when the start is supplied. That needs the extra assertTrue import along with imports for EventBusModel and ActivityController.